The ORUP user service breaks several jobs from shared/jobs.md. The session IP ignores the X-Forwarded-For header, so it is always the remote address. The signed-in user and IP stay on the worker thread after a request ends. Looking up an unknown login name fails instead of returning nothing. Any signed-in user can read any other user's login password. Password changes and signature checks still accept GET. Role-user lists ignore the role ids they are given. Role copies ignore allowCrossRealm. These should match the documented jobs, and the tests should cover each one.

I start with sign-in. `DapLoginProcessor.getIpAddr` looks up headers named " x-forwarded-for ", " Proxy-Client-IP " and " WL-Proxy-Client-IP ", each with spaces around the name. It also compares against " unknown " with spaces. No real header has such a name, so every lookup misses and the IP always comes from `getRemoteAddr`. Trimming the names and the "unknown" literal fixes this. In the test, I sign in with an X-Forwarded-For of 127.0.0.2 and expect that value in the SessionContent. I sign in a second time without the header and expect 127.0.0.1, so the fallback to the remote address stays covered. While in the processor, I see that a caught exception is logged and then followed by `return true`. I make that path return false so a failed load does not count as a signed-in session.

`LoadThreadLocalLoginInfoFilter` puts the session's user and IP on the thread and then calls the chain. It never clears them, so a pooled thread carries the last caller into its next request. The current test relies on exactly that: it asserts the thread-locals after `mvc.perform` has returned. I wrap the chain call in try/finally and null both values there. Then I rewrite the test. It autowires the filter registration and runs the filter by hand on a request that holds the session. A chain lambda records "loginName ip" while the request is running, and the test expects "admin 127.0.0.2". After a full `/connect` request, it asserts both thread-locals are null.

Next are the endpoints that take passwords. `/user/password` returns the login password of whatever `userLoginName` it is given. I compare that name with `getUser(request).getLoginName()` and send 403 when they differ. zhangsan reading his own password still gets "zhang123", and admin asking for zhangsan's gets 403. `/user/password/update` and `getSignUser` move from GET to POST, and the swagger httpMethod for `getSignUser` changes with them. GET requests to both then get 405, and the tests assert that. Every POST to the update, in this file and in ORUPRulesTest, goes through a shared `changePassword` builder in the test base. I add a local `signUser` POST builder for the signature checks. In `updatePassword` I flip the comparison to `oldPwd.equals(password)`, so a null stored password is simply treated as a mismatch.

In `ORUPAdapter.getUser`, the code trims the login name without checking for a missing user, so an unknown name throws. An early return of null fixes that, and `getUserByLoginName?loginName=nobody` should come back as JSON null.

Several parameters are accepted and then ignored. `listBusinessRoleUser` passes null instead of `roleIds`. I add a check that querying "窗口岗" with role-window-business returns only lisi. `copyRole` in the controller hard-codes `true` for allowCrossRealm. With `allowCrossRealm=false` and newRealmGuid realm-city, the copy should probably stay in realm-east, and the test pins that realm together with the copy's name. `listUserUnit` ignores `containOrgRoleUnit`. When the flag is set, I merge in the org-role units and skip any whose id is already in the list. The loop in the controller's add-privilege method keeps only the last result, so I AND each result into it instead.

I considered keeping GET on the password endpoints and only adding the ownership check. But the jobs call for these calls to be POST-only, and asserting 405 makes the method part of the contract. I considered clearing the thread-locals somewhere other than the filter, but the filter sets them, so the filter's finally block is the one place that covers every exit, including exceptions thrown down the chain.